The location selector does not compile. Its border color animation refers to an easing named `c`, and `androidx.compose.animation.core` has no member by that name. The selector should build and fade its border color over the existing 200 ms tween using a proper standard easing curve.

In `LocationSelector`, the border color comes from `animateColorAsState`. It targets `paletteTone06` when `shouldShowSearcher` is true and `paletteTone11` otherwise, through `tween(durationMillis = 200, easing = c)`. The easing import is `androidx.compose.animation.core.c`, which is not a real symbol, so the file cannot build. I need to pick a real easing. `FastOutLinearInEasing` is one of the standard Compose curves and suits a short color shift when the searcher opens or closes. I'm keeping the 200 ms duration and the target-color logic unchanged. The fix is to replace the bad import and the reference together, rather than defining a local `c`, which would leave the odd name in place.

No other files change. Other files may have the same kind of broken import, and I should check whether `c` is referenced anywhere else. The best test is that the module compiles. A simple UI check could also confirm that the border reaches `paletteTone06` after the searcher opens.